Adding a visual doorbell from the monitor center stops after the QR scan. The next screen asks the user to enter the home Wi‑Fi for the doorbell, and its layout, activity_doorbell_config, uses data binding. The app's data-binding mapper does not know that layout, so the binding cannot be created and the flow cannot go on. The mapper needs to recognise this layout the same way it recognises the other activity layouts. Then a scanned doorbell can get the home Wi‑Fi, join the house, and the doorbell-add tests can run end to end.

DataBinderMapperImpl maps each data-bound layout to a fixed integer index in layoutIndexes, a SparseIntArray. The getDataBinder switch uses that index to check the view's tag and build the matching BindingImpl. The comment explains that SparseIntArray returns 0 for a key that was never put, so 0 means "no binding in this module" and numbering starts at 1. Indexes follow the alphabetical order of layout names, running from 1 to 203, and the gaps are layouts without a binding here. activity_doorbell_call sits at 21 and activity_forget_password at 29. activity_doorbell_config falls alphabetically right after doorbell_call, so its slot is 22.

Today activity_doorbell_config is not in the mapper. A lookup for it gets index 0, the switch has no case for it, and no binding is produced. This is why the doorbell config page cannot inflate its binding. The fix is to register the layout in all three places the mapper keeps in step. It needs a put into layoutIndexes with 22. It needs a case 22 in the switch that accepts the tag "layout/activity_doorbell_config_0", returns a new ActivityDoorbellConfigBindingImpl(component, view), and otherwise throws IllegalArgumentException with the same message pattern as its neighbours. It needs an entry in layoutTagToId from that tag to R.layout.activity_doorbell_config. The comment on layoutTagToId warns that a layout added to layoutIndexes without a matching tag entry makes getLayoutId return 0. I also need an import for the new BindingImpl class.

Both collections are sized to the number of put calls, so each capacity goes from 76 to 77. This is only an initial size hint, not a limit, but the comments say it matches the count, and I want to keep that true. I keep the alphabetical order and pick index 22 rather than adding the layout at the end with a new number. The comments describe the indexes as alphabetical, and another number could disagree with whatever else assumes that numbering. It is worth checking that 22 is not already used by another case in the switch.

This relies on other work: the layout file, the ActivityDoorbellConfigBindingImpl class, and the DoorbellConfigActivity that the test imports from the add.code package. I still need to check that the layout's root tag really comes out as "layout/activity_doorbell_config_0". If it does not, case 22 will throw instead of binding. The separate dialog-style change in InputAddCameraActivity does not touch the mapper.

The new DoorbellAddTest should pin this down end to end. It opens MonitorCenterActivity, picks the doorbell entry from the add menu, and scans a code in ScanVisualDoorbellActivity. A wrong code must give the toast "二维码有误，请重试" and start no activity. A valid code should lead to DoorbellConfigActivity, and building that activity must succeed. That proves the binding resolves through index 22. The test then fills in the Wi‑Fi fields through the EditTexts and Button and checks that the doorbell ends up in the house's camera list.